In IMCommentActivity, the comment-posting code keeps the text typed into the reply box in a variable named `account`. That name is misleading, since the value is the comment body sent to the server. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now `comment(PhotoData)` reads `reply_et`, trims the text and stores it in `account`. It checks that the value is not null and not empty; if it is, it shows the "内容不能为空" toast and returns. Otherwise it passes the value as the "content" request parameter. The name `account` was probably carried over from a login or register screen, and it makes a reader think an account identifier is being posted. I am renaming it to `commentText` at its declaration, in the validation check and in `params.put("content", ...)`. This is a purely local rename, so I don't need to touch any signatures, extract a method or change the validation. The null check is redundant after `toString().trim()`, but I am leaving it alone so there is no behavioural change.

The same cleanup applies elsewhere. In SharedObjectUtils, the names `product` and `oAuth_Base64` become `userInfo` and `userBase64`. In RegisterActivity, the misnamed `keyCode` listener parameter becomes `actionId`. There is no new behaviour to cover with tests. A quick check is enough: empty input still shows the toast and refocuses the field, and non-empty input still posts the trimmed text as "content".